The word-display services read about two dozen settings from ShaPrefMan into locals with meaningless names such as wiwi, wawa, sss, aaa, d1d1d1, ttt and ooo. Anyone changing how a service shows, speaks or schedules words has to trace each one back to its getter, and the comments have to say things like "aaa = 5 repeats every 5000 ms". I want those locals to have descriptive names, the same in every service that reads the same settings, with the comments updated to match. Nothing the user sees or hears should change.

Each tick of the Runnable in skk10 calls the ShaPrefMan getters again and stores the results in locals: keke and kaka for the stroke colour and width, axax through dydy for the eight corner radii, wiwi and wawa for the word range, bbb for the toast and notification choice, aaa for the repost delay in seconds, sss for the loop count and reveal delay, eee, ccc and yyy for background colour, text colour and text size, ttt for the font, ooo for the toast position, smsmsm for single-word mode, tststs for speech, and d1d1d1 and d2d2d2 for the two language codes. The logic is easy enough to follow. The names are what make it hard to read.

My plan is a pure rename, with no restructuring. I'll use names that describe the role of each value: wordMin and wordMax, fontType, textSize, foregroundColor, backgroundColor, position, singleMode, soundMode, language1 and language2, durationSeconds, noteMode, and ax to dy for the radii, since setCornerRadii reads them as x/y pairs. The two stroke values become accentColor and kaLevel, and GetNot and GetEkr become noteMode and screenMode. I could also fold the twenty language ifs and the fifteen gravity ifs into tables or switches, and the code practically invites it. I'm leaving that alone. Doing it together with the rename would make the behaviour hard to check, and an unmatched code currently leaves sourceLocale, targetLocale and custom_font at their values from the previous tick. A rewrite could easily change that.

The same getters appear in skkK7, skkK11 and the class with showWords, each with the same cryptic locals. I'll use exactly the same new names in all of them, so a reader can move between services without a new mapping each time. The other services probably follow the same pattern, and each one still needs checking.

The comments have to change along with the code, or they will refer to names that no longer exist. That covers the field comment on currentIndex that mentions wiwi-1, the image size formula comment built on yyy, the range-cycling example with wiwi = 3 and wawa = 10, the reveal-delay comment comparing sss and aaa, the loop comment about sss / 2, and the repost comment. The arithmetic in them stays the same: (textSize*34 - 340)/13 + 30, durationSeconds * 2000 / 4, and screenMode * 1000.

The main risk is shadowing and capture. soundMode is read inside the inner Runnable that reveals the second word, so it has to stay final, as tststs is now. Short names like ax, by, dx and position must not clash with another local or field in the same scope. y is already taken for the image size, and I'm not renaming it. In skkK11 several of these locals are final for the same capture reason, and that modifier has to stay on the renamed versions. Some getters whose meaning I can't infer with confidence, such as Getka, should get cautious names rather than guessed ones.

This change should not alter behaviour, so the check is that nothing moves. The project should build with no leftover references to the old names. A test or a manual pass should confirm that, for a fixed set of preferences, the text is the same, the corner radii and stroke are the same, and the toast gravity for codes such as 13, 65 and 74 is the same. The word range should still cycle from wordMin-1 to wordMax-1, the reveal should fire after durationSeconds * 2000 / 4 ms, and the repost should happen after screenMode * 1000 ms.